The trip reimbursement list plugin has confusing and duplicated callback wiring. The constant holding the action id for the approval-record popup and the creation form has a name that says nothing about its purpose. The second place that sets up the creation form's close callback hard-codes the same string, so the two sides can drift apart even though closedCallBack only reacts to that one id. There is also a leftover cast of the view's show parameter to a mobile list parameter whose result is never used. Clean this up without changing behaviour, and drop the same dead cast from the sibling mobile list plugin.

Right now TripReimburseList keeps the action id "listNewOperationCreateBill" in a constant called CLOSE_CLOSE_KEY. The popup's CloseCallBack, built from the class name, passes that constant, and closedCallBack compares the incoming actionId against it. Later in the same handler, where a FormModel gets its FormShowParameter and a fresh close callback, the id is written out again as a literal. The comment there says it reuses the same id so that closing the creation form runs this handler again. The Javadoc on the constant already says both sides must keep it identical, and a copied literal is exactly how that rule gets broken.

The cause is naming plus duplication, nothing functional. CLOSE_CLOSE_KEY reads like a typo, and nothing in the name ties it to bill creation. I'm renaming it to CREATE_BILL_CALLBACK_KEY, which matches its value and its role, and using it at all three sites: the popup callback, the actionId check, and the creation form's callback. I'm keeping the string value itself unchanged. Other code may depend on it, for example the list "new" operation callback that closedCallBack replays. Changing the value would be a behaviour change I can't fully check from here. An alternative is to leave the old name and only replace the literal. That would still leave a misleading name, so renaming in the same pass costs little. The comment above the popup callback names the constant, so I update it too.

Separately, in the beforeShowBillForm path, both this class and GridTripReimburseBillMobList cast getView().getFormShowParameter() to MobileListShowParameter into a local called mobparameter that is never read. It is dead code. It is also a runtime hazard: if the view were ever opened with a different show-parameter type, the cast would throw ClassCastException before any useful work. Removing the cast and the now-unused import in both files is safe because nothing reads the variable. The (Long) cast on getPkId stays as it is; that is a separate assumption, already documented.

Edge cases are limited. The constant is private, so the rename can't break outside callers, but I should grep for any other hard-coded "listNewOperationCreateBill" elsewhere in the project to be sure nothing else expects it. The appId fallback and the userInfo custom param are untouched.

A test should pin down that closing the approval popup and closing the creation form both deliver the same action id, and that closedCallBack reacts to it both times. It should also check that opening a bill from either list still works, now without the show-parameter cast.